In the collage photo picker, ticks in the photo grid do not stick. If I tick a photo, scroll far enough that its cell is recycled, and scroll back, the tick is gone, even though the photo is still in the selected strip. Tapping it again then adds it a second time. Ticks should persist for as long as the photo stays selected. When a photo is removed from the strip, its grid cell should show as unticked.

Right now onBindViewHolder in GallerySubListAdapter always sets img_click to GONE. The only record of a checked cell is that view's visibility, so a recycled holder forgets it. The click handler decides between adding and removing by reading the same visibility. That means a tick lost to recycling turns the next tap into a second add. The static uri_list already exists and is reset by each constructor, but nothing writes to it. I'll make it the record of checked paths. The click handler adds or removes list.get(getAdapterPosition()).uri alongside the visibility toggle. The bind then sets the tick from uri_list.contains(...). Keeping the set on the adapter beats stashing a flag in the holder, because holders are the very thing being reused.

The strip can also uncheck a photo. So onHorizontalItemClick in CollageGalleryActivity has to remove that path from uri_list before it drops the item, or the cell comes back ticked. The activity's onResume currently empties backgroundPaths. It should rebuild them from horizontal_image_List so that leaving and returning keeps things consistent.

Tests should cover two cases. First, tick 0, tick 59, and tap 0 again after scrolling: that leaves only 59 and a count of "1". Second, a pause/resume cycle keeps both paths, and a strip close then leaves one.